In XmlUtil, the number-parsing helpers store the parsed result in a local variable only to return it on the next line. This is a small readability wart. I want these methods tidied so each success path returns the parse result directly, with no change in behaviour.

Right now the integer parser and parseLong each call Integer.parseInt or Long.parseLong on aText. They assign the result to a local named val and return it straight away. The variable does nothing: there is no extra check, no conversion and no logging between the assignment and the return. Returning the parse call directly says the same thing more plainly. It is also what static-analysis tools usually flag as an unnecessary local.

Behaviour has to stay exactly as it is. A NumberFormatException still lands in the same catch block. For the int parser that means a warning through AudioLogger.traceWarn. For parseLong it means an error through traceErr. Either way the method then falls through to the default. A null aText still skips parsing. I leave the comments alone because they describe exactly this behaviour: no trimming, and overflow is rejected. No test should need to change. The existing cases, such as "42 " and "2147483648" falling back to the default, pin the behaviour.